When saving a clipped image fails, the app still opens the follow-up screen with the output path, even though no valid file was written. The next screen should open only after the image has actually been saved, so users never land on a broken result.

The save runs in an AsyncTask. doInBackground writes the bitmap through a FileOutputStream and calls activity.setResult with RESULT_OK on success. If an exception occurs, it posts a Runnable to the UI thread, probably to report the error. onPostExecute then dismisses progressDialog and, whenever activityClass is non-null, starts that activity with CLIP_IMAGE_PATH_KEY pointing at mOutput. Nothing tells the post-execute step whether the write worked, so a failure still navigates to a screen that expects a file.

I'll give the anonymous AsyncTask a private boolean field and set it right after setResult inside the try. A catch never reaches that point, so the flag stays false on failure. onPostExecute then also requires the flag before launching. I could change the result type from Void to Boolean, but a field keeps the existing signatures intact. Dismissing the dialog stays independent of the flag. A test should force a write failure and confirm no activity starts, and also confirm that a successful save still launches it.